Long-pressing a class or note row in the cloud note list opens a context menu that acts on whatever was last tapped, not on the row actually held. The menu should always apply to the long-pressed row, so that a delete, for example, hits the intended item.

Right now registerForContextMenu replaces the listener set just above it, so onCreateContextMenu builds its menu from adapter.mSelectGroup and adapter.mSelectItem. Those values are whatever the last group or child click left behind. A long press on a row that was never tapped therefore builds the menu, and runs its actions, against the wrong class or note. There may also be no selection at all.

Rather than bring back the overridden listener, I want onCreateContextMenu itself to read the packed position from the ExpandableListContextMenuInfo. It then calls adapter.setSelectItem with the group and child before the existing checks run. When menuInfo is null I fall back to PACKED_POSITION_VALUE_NULL. I expect that to give negative indices, which makes the existing branches show no item menu, though I still need to confirm what getPackedPositionGroup returns for it. A group row probably yields a child of -1, which should lead to the class menu. The stale comment needs rewording too. Tests should long-press a row that was never tapped, pick a menu entry, and check that the server's copy of that exact note or class changed.